The loading dialog in the information screens, and in several merchant and account screens, gets its text from the separate app.res.StringRes holder rather than from the app's standard string resources. Naming across call sites is inconsistent: LOADING, loading, PleaseWait. The screens should use the regular Android string resources directly so that strings live in one place.

InformationActivity currently calls showLoadingDialog(StringRes.LOADING, false) in two places. One is right after the categories request, when isRequestingCategories() is true. The other is when uiEvents reports LoadingState.SHOW. Other screens go through the same holder with different member names, such as StringRes.loading, StringRes.PleaseWait, EMPTY_MESSAGE, MOBILE_LABEL and PHONE_LABEL. That inconsistency is the problem, and routing everything to R.string.* removes the indirection. I'll pass R.string.loading and drop the app.res.StringRes import. The R reference probably resolves already, but that still needs a check for this file.

The other screens change the same way. IdentityAuthActivity maps to R.string.please_wait. MerchantListFragment maps to empty_message, mobile_label and phone_label, and mobile_label and phone_label take a format argument. The R names need to exist and carry the same text as the old StringRes entries. Once every caller is moved, StringRes may be removable, but I'll confirm no other references remain. The dialog logic, both the isRequestingCategories check and the SHOW/DISMISS handling, stays untouched. A test would check that the dialog shows the same "loading" text as before.